When a user picks a mini-app from the menu, the web view opens the generic MINIAPP_PASS section page rather than that mini-app's own page. The page's address should include the chosen mini-app so that each mini-app entry shows its own content.

Today each PageType carries a fixed `path` given in its constructor, and that is what the web view loads relative to the base URL. The chosen mini-app is already stored through `attachId` and exposed as `miniAppId`, but nothing uses it when the address is built. So every mini-app entry resolves to the same section URL. Rather than add an id parameter to every loader call site, I will keep a public `path` that callers already read and turn it into a computed property. It returns the section's path followed by "/" and the mini-app id when one is attached, and the bare section path otherwise. The constructor value becomes a private `sectionPath`, so the raw path cannot be read by mistake. Callers should compile unchanged.

Because `attachedId` lives on the enum entry, it persists between uses. I still need to check that ids are only attached to MINIAPP_PASS and are cleared when appropriate. Otherwise another page, or a later plain open, would get a stale suffix. An empty section path combined with an id would produce a leading "/id", which is another reason to keep ids off those pages. A test should open a mini-app menu entry and check that the loaded URL ends with the section path plus that mini-app's id. It should also check that ordinary pages still load their plain path.